The HTTP call helper in RemoteApiCall never releases its connection. Its reader is left open after the response is read. When writing the body, reading the status, or reading the response fails, or when a non-2xx status makes the helper throw, nothing frees the connection. Over many API calls this can leak sockets and streams. Every call, on success or failure, should release its network resources. The observable behaviour must stay the same: the same parsed JSON on success and the same HttpStatusException message on error.

Today the helper opens a connection, marks it doOutput, sets the JSON content type and Bearer header, and writes the payload inside an outputStream.use block. After that it reads responseCode. It picks inputStream for 200..299 and errorStream otherwise, and reads the text through a bufferedReader. The reader is never closed. A null stream falls back to "{}", and a parse failure falls back to an empty JSONObject. For a non-2xx status it throws HttpStatusException with the body's "error" field or the default text. The output stream is the only thing closed. disconnect() is never called, so the response stream and connection stay open on every path. That is worst when an exception escapes from the write, from responseCode, or from the status check.

I wrap everything from the write through the return in try/finally and call connection.disconnect() in the finally block. That covers the normal return, the thrown HttpStatusException, and IO failures alike. I also close the reader with use, so the stream is released even before disconnect runs. Adding a disconnect just before the return and again before the throw would miss IO exceptions and repeat itself, so a single finally is cleaner. I keep the logic inside unchanged: the status range, the null-stream fallback, the swallowed parse errors and the default message. The ordering comment about writing the body before reading responseCode still holds.

A test should check that disconnect happens after a 2xx response, after a 403 with {"error":"x"} (message x), and after a 500 with an unparseable body (default message containing 500). It should also check a failure thrown while writing. The billing function below probably calls this helper, so its behaviour should not change, but it is worth a quick look.